Every typed component property subclass (boolean, integer, long, double, date, string, time format and others) carries its own copy of the same code: lift read-only, call the setter by reflection, then restore read-only. The copies can drift apart. I want one shared implementation in the base class, with each property's value conversion and failure behaviour kept as it is today.

Today each setValue checks isReadOnly, clears it if set, looks up getSetterName() with one fixed parameter type, invokes it, and puts read-only back in a finally block. The only real differences are the parameter type and how the argument is produced. There are two ComponentProperty base classes, and both need the same protected helper so subclasses of either can use it. I pass the argument as a Supplier so it is only computed after the method lookup, inside the try. That keeps the current order: the lookup still comes before the parse, just as in the inline code, where getMethod runs before Integer.parseInt and the rest. Precomputed values like the resolved Date or TimeFormat just get wrapped in a lambda.

Edge cases: a null value still throws during parsing for the numeric and boolean setters. A NumberFormatException for "1.5" is still raised. Read-only must be restored even when the lookup, the parse or the invoke throws. Each caller's wrapping stays the same: @SneakyThrows, rethrow or sneakyThrow. Tests should check that a read-only component gets the value and ends up read-only again. They should also check that read-only is restored after a parse failure and after a missing setter, and that a component that was never read-only is left alone.